The category-click callback is typed inconsistently across the adapters. One adapter uses `app.ui.listeners2.OnCategoryClickListener`, and another uses `app.listeners.OnCategoryClickListener`. Callers can't hand one listener to both adapters. The click handling should rely on a single shared listener type, `app.ui.listeners2.CategoryClickListener`.

Right now the `CategoryClickListener` in `app.ui.adapters` reads `adapter.onClickCallback` as an `OnCategoryClickListener` imported from `app.ui.listeners2`. It then checks the view, fetches `categories.get(position)` and forwards the click. The other category adapter types its `clickListener` field against `app.listeners.OnCategoryClickListener`. So there are two parallel interfaces for the same callback, and that is the root of the mismatch. I'm settling on `app.ui.listeners2.CategoryClickListener` as the one type. It shares its simple name with this `View.OnClickListener` class in `app.ui.adapters`, so I have to write it fully qualified here. An import would clash with the class's own name. I'll drop the old import and leave the rest of `onClick` untouched.

Everything that reads or passes the callback has to move with it. That means both `CategoryAdapter` fields and constructors, and probably the fragments or activities that build those adapters or implement the old interfaces. The old interfaces should be checked for any remaining users before they are removed. A test should construct an adapter with one listener, click an item, and check that the listener receives the category at that position.